The dialog Show action's parameter names don't match what its callers use. Different screens pass button labels, styles and click handlers under different names, some with the wrong handler shape, so they don't line up with the action. I want one short, consistent set of names (buttons, styles, onButtonClick) that every dialog caller uses, so showing a dialog is predictable and everything builds again.

Right now DialogActions.Show takes textOnButtons, textStyleOnButtons and onClickListener, and the reducer copies them into DialogState fields with the same names. Callers have drifted a long way from that: labels, buttonsTitles, buttonStyleTheme, callback, listener, onClose, onDismissListener, soundIds, and flags like closeOnOutsideClick and cancelable that Show doesn't have. I'll rename the three Show parameters to buttons, styles and onButtonClick. I'll keep the DialogState field names and map them in the reducer, which keeps the churn inside this action. The other option is adding aliases for every variant, and that would make the inconsistency permanent.

Every caller then has to move to the new names. Nonexistent flags get dropped. Single-argument listeners become the (DialogButton, View) form. PeriodicQuestInfo passes a sound resource under a style-like name, so that one belongs in soundEffect. Parameter order doesn't change, so positional callers like TierRewardDialogActions still bind correctly. A reducer test should check that buttons, styles and onButtonClick reach state, and that hideDialogOnButtonClick still defaults to true.